In our Robolectric start-up tests, the content providers declared in the manifest are created knowing only their authority. Anything a provider reads from its manifest entry, such as its meta-data, is missing. Providers should start with their full manifest info, as they do on a device, so the tests reflect real app start-up.

Today `createProviders` in AppStart asks the package manager for the app's providers with `GET_PROVIDERS` only. It then calls `Robolectric.setupContentProvider(class, authority)` for each one. That API builds the provider from the authority string alone, so the `ProviderInfo` the provider is attached with has no meta-data or other manifest attributes. Without `GET_META_DATA`, the `ProviderInfo` from the package manager would not carry meta-data anyway. So a provider that configures itself from its manifest entry behaves differently in tests than in the app.

The fix has two parts. I request `GET_PROVIDERS or GET_META_DATA`. I then hand the whole `ProviderInfo` to `Robolectric.buildContentProvider(cls).create(info)`, which attaches the provider with exactly what the manifest declares. Copying single fields into the old authority-only call cannot do that. Providers without meta-data should simply get none, which is probably harmless. The start test that resolves every Koin definition needs a run, and ideally something should pin down that a provider sees its meta-data at creation.